The parameters in CheckedTextField and its subclasses have meaningless names like s, i, ac, flag, aobj and attributeset. Readers cannot tell from a signature whether an int is a column count or an index, or what a local holds. Rename them for what they mean, across these text-field classes and ListViewOfArray. Leave behaviour and public signatures exactly as they are.

Right now CheckedTextField(String s, int i) passes s to setText and i to setColumns. setColumns(int i) shows 20 columns when i is 0 and stores i in maxColumns. The document's insertString takes an AttributeSet called attributeset. In the subclasses, checkText walks a char array called ac and sets flag when it upper-cases a letter. None of these names says what the value means. So I rename them to text, columns, attributes, chars and changed. In ListViewOfArray I rename aobj to array, i to index, and the long exception variable to e. These are local and parameter names only. Java callers bind by position, so no caller needs to change. Overrides match on types, so insertString and setColumns still override their super methods.

I keep checkText's own parameter as s. It is the incoming string, and the names around it now carry the meaning. I also leave the loop index as i. Where I pick names, I check that none of them shadows a field that the body needs. columns does not hide maxColumns, and text does not clash with anything in scope. The existing comments and the logic stay as they are, including the c - 32 upper-casing and the null return for rejected characters. Since this is a pure rename, the existing tests for filtering, beeping on overflow, and the index in the exception message should still pass unchanged.